The view binding for the send-test dialog cannot be released. It declares that it implements Unbinder but gives no way to unbind. Its view lookups also go through an unclearly named helper, not the usual required-view lookup. The binding should release its views when the dialog is torn down, matching the other dialog bindings.

Today SendTestDialogFragment_ViewBinding fills editTextText, buttonCancel and buttonAdd through Utils.c, a helper whose name says nothing. It keeps no reference to the fragment afterwards. The class claims to implement Unbinder but has no unbind method, so it cannot meet that interface, and the fragment's view fields stay pointing at the old views after the view is destroyed. I am giving the same treatment to the sibling bindings, SchedulesDialogFragment, WarningDialogFragment and the start-window ones, so this class should follow that shape rather than get a one-off fix.

I store the target in a field when binding, and I switch each lookup to Utils.findRequiredViewAsType with the existing ids and "field '...'" messages. I add an unbind that returns early if the target is already null, clears the stored reference, then nulls all three view fields, so a second call does nothing. Probably the fragment should also call unbind on view teardown, and that still needs a look. A test should bind, unbind, check that the fields are null, and then check that a repeat unbind does not throw.